The personal data dialog for profile creation does not build against the shared summary binding. The fragment, the text watchers and the create actions all read the form's views by the names the personal data dialog uses: the back and save buttons, the age, document, email, name and phone boxes, the loading layout, the close icon and the title. The binding only exposes its generic names. Both sets of names should reach the same views, so the dialog's screen code can compile and work without renaming the binding's existing fields.

Right now the summary binding exposes its views only under generic names: primaryButton, secondaryButton, boxOne through boxSix, contentLayout, iconImage and titleText. Meanwhile PersonalDataFragment, ProfileCreateActions and ProfileFieldTextWatcher are moving to names like btnSave, cbgPhoneNumber, clLoading and ivClose. Renaming the existing fields would probably break other screens that read the generic names. So I am adding a second set of final, @NonNull fields that point at the same instances, assigned in the constructor from the parameters it already takes. No new view lookups are involved.

The risk is the mapping itself. Six ComponentBoxGeneric boxes and two AppCompatButtons share a type, so a wrong assignment compiles and silently wires a field to the wrong view. I am following the argument order ProfileCreatePersonalDataBindingInflater uses: primary to btnBack, secondary to btnSave, and boxOne through boxSix to age, document number, email, first name, last name and phone. That order still needs checking against the inflater's actual call, and I am recording it in the field comment. A test should inflate the binding and assert that each alias is the same instance as its generic counterpart. It should also assert that cbgPhoneNumber is the box given the maximum length of 9 and the done-key submit, so a swap between boxes gets caught.